Plan and scheme code now wants to treat every plan item the same way through the shared Treat contract. It needs an item's identifier, whether it is a common item, its time text, its checked flag and a plan state that is carried from a scheme to its copy. Education items in a treatment plan cannot answer any of this yet. They need to take part in the same code paths as exams, drugs and questions.

TreatEdu extends Education and implements Treat. Apart from the parcel creator, all it does today is keep a private remark string next to what Education provides. Treat is growing new methods for these items: identifier, scope, remark, time text, checked, state and setSelected. That means TreatEdu has to supply them or it stops compiling. I'll follow the mapping the sibling classes use, so the interface behaves the same whatever the concrete item is. The identifier is getId, scope is isSelected, and the remark and time text are the title. Checked goes through setCompleted, and setSelected forwards to setMine, as in Education2. State has no existing home, so it gets its own int field.

One naming trap is that TreatEdu's own remark field is not what Treat calls the remark. To keep that field reachable, I'll add plain accessors for it (getPeriod, setTimeTag, getSummary, getDescription, setDescription). I'll also add getTitleText to return the education's own title from super.getTitle(). I still need to check whether the new state field has to be written to the parcel. A test should check that getRemark and getTimeText return the title, and that the remark field stays separate from it.